When the activity pauses, the keyboard listeners are sometimes left registered because the stored view tree observer has gone stale. Also, when the computed keyboard height comes out negative, the keyboard is not reported as hidden. Both should be handled correctly.

In onPause, KeyboardVisibilityManager removes its listeners from the stored mViewTreeObserver, but only if that observer is still alive. This guard exists because calling remove on a dead observer throws IllegalStateException. A ViewTreeObserver can die when the view hierarchy is reattached, though. When that happens the removal is skipped and the listener probably stays attached to the live observer and leaks. Instead of giving up, I'll fetch a fresh observer from mActivity.getWindow().getDecorView() whenever the stored one is no longer alive. The existing isAlive check then still guards the actual removal, so the exception case stays covered.

In the layout callback, visibility is decided by whether the height of the rect from getKeyboardRect equals exactly zero. If the frame extends past the display bottom, that height can be negative, and the keyboard is then wrongly treated as shown. Changing the comparison to less-than-or-equal-to-zero fixes this. Tests should cover two things: that a negative height reports the keyboard as hidden, and that pausing with a dead observer still unregisters the listener.